The app's own deferred-action runnable lives inside the androidx.activity package under the single-letter name g. Callers like ConnectingAdCallback depend on an unclear, library-looking class. It should sit in the app's ui package under a descriptive name, so the code is readable and doesn't squat in a library namespace.

Right now ConnectingAdCallback imports androidx.activity.g and, one second after the ad appears, posts new g(4, connectingActivity) to a Handler on the main looper. That class is ours: a Runnable holding an int kind and an Object target, where kind picks what it does to the target. It sits in androidx.activity, which invites confusion with the real library and could clash with it. I'm moving it into com.oblavel.bitbak2024.app.ui beside ConnectingActivity and naming it DeferredAction. The constructor signature and the meaning of kind stay the same, so this call site only swaps the name and drops the import. Same package means the ConnectingActivity import goes away too.

I'm keeping the kind switch instead of splitting it into separate runnables per behaviour. That keeps this a pure move with no behaviour change. Other users of androidx.activity helpers, such as the n.x call in ShowRewardToastAction, need a look as well; that one becomes a direct setResult(1003). A test should check that the delayed kind-4 action still reaches connectingActivity after the ad shows.